In NewActivity's list adapter, the code that picks how to show an activity's release time stores the year of the current date and the year of the release date in variables called month and createMonth. The comments on those lines already say they are years. The misleading names make the cross-year branch hard to read and easy to "fix" wrongly. The labels shown must not change.

Right now the adapter reads the first four characters of nowTime (the string form of currtentDate) and of the formatted release date. Those four characters are the year, and the comments say so. The results still go into variables named month and createMonth, and the branch that falls back to getDateToStringsssss compares month != createMonth. That branch fires only when the release happened in a different year from today. Anyone reading it would probably take it as a month comparison and might change the substring bounds to "correct" it. So the fix is to rename the variables to year and createYear, which matches both the comments and the substring(0, 4) bounds. Changing the comparison to months instead would alter which format is shown, and that is not wanted.

This is a pure rename inside one block. The today, yesterday and day-before checks, and the else branch using getDateToStringsssssssss, keep their logic. No other code refers to these locals. Related code elsewhere also gets clearer parameter names for its callbacks, with no change in behaviour. A test would check that a release date in a prior year still gets the cross-year format and one in the current year does not.